Two things about local data handling hurt users today. First, importing a backup replaces the stored favourites and history outright, so any favourites saved since the backup was taken are lost. The success toast also reports the backup's full size, not what was actually added. Second, "清除全部本地数据" wipes everything, including the accepted legal consent and the chosen theme, so the user has to agree to the terms again and loses dark mode. Import should merge the backup and count only new entries. Clear-all should remove favourites, history, token and cache but keep the consent and the theme.

Today resetLocalData calls clear() on both the reading and the settings DataStore. That drops the legal-consent version and the theme key along with the API token. importBackup decodes the payload and then overwrites bookmarksJsonKey and historyJsonKey with the backup's lists. The counts it reports are just payload.bookmarks.size and payload.history.size. So a backup of two items over one stored item shows "新增收藏 2" and leaves only two items. The user loses their newer favourite, and the count means nothing.

For import I want a merge inside the same edit transaction. The code reads the existing lists, adds backup entries whose ids are not already present, and counts only those. The counts have to leave the edit lambda. I plan small mutable counters rather than captured local vars, so the merge logic can live in its own action object and not an inline closure. Malformed JSON must still throw before any write, so decoding stays ahead of the edit. For clearing, I'll keep a full clear of the reading store. On the settings store I'll remove the session-type keys (token, device and cached data) and keep the consent version and themeModeKey. A blanket clear with the two values restored afterwards would briefly drop consent, and a collector could react to that gap. Removing keys selectively avoids the gap. I still need to check which other settings keys count as "cache" and make sure they go.

Edge cases: a favourite already present must not be counted or duplicated. The history merge must follow the same rule. An empty reading store must take the whole backup. After clearing, the offline cache stats should go back to zero.

The tests should pin this down. In the UI test, accept consent first and then import invalid JSON to check the error toast. Then import two other favourites over c1001 and expect all three ids and "新增收藏 2 条、历史 0 条". Then set the dark theme and a token, clear all, and expect the cache line "已缓存 0 篇文章、0 期日报 · 0.0 MB", an empty token, no c1001 in the reading store, no consent prompt, and DARK still set. Re-importing the exported backup should then add 3 favourites and 1 history entry. The view-model test should mirror this: after clearing, the consent version is still 1 and the theme is still DARK. After one favourite is stored and the backup is imported, it expects 2 counted and the full set of three.